When a user's parcel list fails to load its next page (the site is unreachable, so the footer offers a retry), and that user then logs out and someone else logs in, the new user's parcels tab can show the error screen instead of its own state. A user with no parcels should see the empty list message, not an error left over from the previous session. A failure that belongs to one account must never surface on the next account's list.

Today the parcels tab pages rows in from the site. When a later page fails, the footer shows a retry, and the tab can later show the full error screen. Nothing appears to tie that failure to the user who was signed in. Logout goes through a confirmation dialog, and the next login lands back on home. The stale failure probably lives on in a shared load state, or a worker result, that outlives the session. It then gets replayed onto the new user's list, even though that list loaded fine and is simply empty.

Clearing the error only on the next successful load would not be enough. The new user's first load can succeed with zero rows while the old failure still arrives afterwards. So any failure state has to be dropped or ignored when the session ends, and the fix needs to check where it is held. Guarding only in the view by hiding the error when the list is empty would also hide real errors for users who genuinely have no parcels, so I would rather not do that.

The test needs to reproduce the exact sequence. It loads 15 parcels so the first page of 10 shows, stops the site, and scrolls to the last row until the footer retry appears. It then logs out through the toolbar menu and confirms the dialog's positive button. Next it restarts the site, adds a fresh user Bob, and signs in as him. Once home shows the empty text, the test waits up to 20 to give any leftover error a chance to appear. Only then does it assert that the empty view is shown and the error view is not. The final check after a wait matters most, because a late failure is precisely what an immediate assertion would miss.